Several classes in the portlet bridge carry awkward or abbreviated names that make the code harder to read. The view handler's wrapped instance is called viewHandlerDelegator. The external context's encoding setters take a parameter named just "string". The EL context keeps its mappers in fMapper and vMapper. The faces context factory uses "econtext". These should get clear, conventional names. Behaviour must not change at all: every call should still reach the same target with the same arguments. That keeps the cleanup low-risk while making the wrapper classes easier to follow.

ViewHandlerImpl wraps another ViewHandler, which it receives in its constructor and stores in a field named viewHandlerDelegator. Every override simply forwards to that field: calculateLocale, calculateRenderKitId, createView, getResourceURL, renderView, restoreView and writeState. getActionURL also forwards, and then, per its comment, registers the resulting URL with a portlet adapter if one is bound to the thread. "Delegator" is the wrong word, because the wrapped object is the delegate, not the thing doing the delegating. So I am renaming the field to delegate, which is the usual name for this wrapper pattern. The constructor parameter keeps its name, viewHandler, since it already reads fine.

I am doing a plain rename, not switching to a framework wrapper base class. That would change which methods are forwarded implicitly, and it is more than a naming cleanup should do. The field is private, so no other code can refer to it, and the compiler will catch any usage I miss. The trailing whitespace after writeState's call can stay as it is.

The same pass also covers the other classes. In ExternalContextImpl, the request and response encoding setters get a parameter named encoding. FacesPortletELContext gets functionMapper and variableMapper for its fields and setter parameters. The local variable in FacesContextFactoryImpl becomes externalContext. None of these renames is visible to callers. A test for this work does not need new assertions. The existing tests should pass unchanged, and the only thing worth confirming is that getActionURL still returns the delegate's URL unmodified.